The Compose restart lambdas call RecomposeScopeImplKt.a and return Unit.a. These single-letter names hide what the calls do, so the code is hard to read and review. Callers should use descriptive names for the change-flags helper and the Unit singleton, and behaviour must stay the same.

In SelectableDialogItemComposable.invoke, the lambda unboxes the Integer argument and then ignores it. It sets bit 0 on the captured $$changed and passes the result through RecomposeScopeImplKt.a. It then calls SelectableDialogItemKt.a with the captured fields, the Composer and that value, and returns Unit.a. The logic is correct, and only the names are the problem. I plan to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, which are the names the sibling lambdas (BottomSheetTextComposable, BottomSheetDialogComposable2 and others) are moving to at the same time. SelectableDialogItemKt.a and the other single-letter call sites stay as they are here. Renaming them would widen the change beyond this task.

The arguments, including `| 1`, must stay exactly as they are so that restart semantics do not change. The renamed members must resolve to the same helper and the same singleton. A test should check that invoking the lambda passes $$changed with bit 0 set and returns the Unit instance.